In the friend requests list, a request whose sender has no profile picture fails to show its row properly. The failure is swallowed silently, so nobody can tell why. Rows without a picture should still show the name and ID, and any binding failure should be logged.

In FriendRequestAdapter, the row-binding code calls Uri.parse(data.getProfilePic()) on sdvProfilePic. When a FriendRequest has no profile picture, getProfilePic() probably returns null, and Uri.parse then throws. The exception escapes up to onBindViewHolder's try/catch, which has an empty catch block. So the rest of the row never gets its user name or FindMate ID set, and nothing records what happened. The fix is to check for null before parsing and pass null to setImageURI, which leaves the image view on its placeholder instead of throwing. I'll check that sdvProfilePic handles a null URI that way.

I'm keeping the try/catch in place but making it log through Log.e with the adapter position and the exception, so the next failure is visible. An empty string rather than null would still reach Uri.parse; whether that needs handling is worth checking. A test should bind a FriendRequest with a null profile picture and confirm the name and ID are still set.